The test Javadoc comments across the suite begin with tracker references like "Issue 7:" or "Issues 2 and 5:". These numbers say nothing to a reader who lacks the tracker and will go stale. The comments should describe only what each test checks.

In ShootoutTest, the comment on the shoot-out test and the one on pickPhaseGivesEachPhase both start with "Issue 7:". The other test classes carry the same kind of prefix, from Issue 2 through Issue 12. The rest of each comment already says what the test covers: the phases, the seeds and what they force, and the result and the menu. So the number adds nothing for someone reading the code. It also ties the suite to one tracker's numbering.

I drop the prefix and start the remaining sentence with a capital letter. "pickShotPower" therefore becomes "PickShotPower" at the start of its sentence, even though the method name itself is lowercase. I leave the seed notes and every test body alone, so nothing runs differently. The same edit goes into every test class that has such a prefix, including StartTest's "Issues 2 and 5". That keeps the suite consistent. No new test is needed, since only comments change.